In the group info screen, the leave-group and delete-group click handlers count the group's admins with a clumsy expression. It takes the member-list LiveData value, casts it to a generic Resource of MemberListResponse, then casts the unwrapped data back to MemberListResponse. Those unchecked casts draw compiler warnings and make the intent hard to read. The admin-count logic should read cleanly, with the same behavior: a count of 0 when nothing has loaded, and the same admin thresholds.

Both handlers, the leave path and btnDeleteGroup, compute listCount the same way. They take mGroupViewModel.mListMemberGroupInfoLivedata.value, do an `as? Resource<MemberListResponse>` cast, call data(), do another `as? MemberListResponse`, then filter the inner data for role "admin" and fall back to 0. The generic cast is unchecked because of erasure. The second cast suggests data() once returned something untyped. I expect the LiveData is already declared with a Resource<MemberListResponse> value type and data() already returns MemberListResponse?, which would make both casts redundant. I still need to confirm both declarations in the view model and the Resource class. If the LiveData were looser, I would rather fix its declared type than keep casting at every call site.

With the types in place, each expression becomes a plain safe-call chain: value?.data()?.data?.filter { it.role == "admin" }?.size ?: 0. Null handling stays the same. An unset value, a null payload or a null member list all give 0, so an admin still cannot leave before the list loads, and the `listCount < 2` checks are untouched. The only behavioral difference is if the value were some other type. The old `as?` quietly gave 0, while the new chain relies on the compiler. The Resource import is then unused and goes away, but MemberListResponse may still be used elsewhere in the file. A test should pin down the counts: 0 for no data, 1 for a single admin (blocked), and 2 or more for several admins.